The click listener that removes favourites or opens contact details is hard to read. Its constructor parameters are named `Int` and `Code`, which look like a type and a constant rather than a row position and a behaviour switch. The `onClick` argument is named `p0`, and there is an unused local copy of the shared contacts list. Rename these so the code says what it means, without changing any behaviour.

Today `ItemClickListener3` takes an adapter, a contact, an `Int` named `Int`, and an `Int` named `Code`. `onClick(p0)` switches on `Code`. Mode 0 casts the adapter to `CategoryContactsAdapter` and opens `SecondActivity`, passing `Int` as "pos". Any other mode casts to `ContactsAdapter`, clears the favourite, removes the contact from `ContactsAdapter.contactsList`, and calls `notifyItemRemoved(Int)`. A parameter named `Int` shadows the type name, which is confusing. The local `contactsList` in the else branch is never read, because the removal goes straight to the companion list.

I'm renaming `Int` to `position`, `Code` to `mode`, and `p0` to `view`. I'm updating the comment to say "Mode" and dropping the unused local. I'll keep the `when` structure and the casts placed outside the try blocks, since this is a naming cleanup only. The related classes are being renamed the same way: `PlayClickListener`, the favourite callbacks, `CategoryAdapter`, and `CategoryContactsAdapter.openDetails`. Call sites that pass these constructor arguments positionally should still compile. I still need to check whether any caller uses named arguments like `Code =`, because those would break. A test should confirm three things: mode 0 still puts the given position into "pos" with request code 200, other modes still remove the contact, and `notifyItemRemoved` is called with that same position.